The item provider base class for multi-type adapters names its hooks with single letters (a, b, c, f, k, and so on). Anyone writing a provider has to guess that f() is the layout id, a() the binding and k() the view-holder factory, and the class's own KDoc has to explain this in terms of letters. The methods should carry descriptive names that match their roles and the adapter vocabulary developers already know, so subclasses read clearly and overrides are obvious. Behaviour, signatures and defaults must stay the same.

Right now BaseItemProvider exposes its whole contract through one-letter names. The abstract a(helper, item) binds an item, f() returns the layout id, k(parent, viewType) builds a BaseViewHolder from parent.getItemView(f()), and o, b, h, j, i, l, m and n are open hooks that default to doing nothing or returning false. c() and e() both hand back clickViewIds.value, and d() and g() both hand back longClickViewIds.value. p(context) takes a context and does nothing with it. The code works. The names are the problem, because someone writing a subclass cannot tell what to override without reading each KDoc, and even the class comment has to say "f()" and "a()".

The fix is to give every method the name its role suggests. That means convert for binding, getLayoutId for the layout, onCreateViewHolder and onViewHolderCreated for holder creation, and onChildClick, onClick, onChildLongClick and onLongClick for the click callbacks. It also means onViewAttachedToWindow and onViewDetachedFromWindow for the lifecycle hooks, getClickViewIds and getLongClickViewIds for the id lists with getChildClickViewIds and getChildLongClickViewIds as their paired accessors, and setContext for p. These names follow RecyclerView.Adapter and the rest of the adapter library, so they read the way developers expect. I'm not adding wrapper methods that keep the old letters as deprecated aliases. The letters carry no meaning anyone would want to keep, and two names for each hook would make overrides ambiguous.

One detail needs care. Both a and b become convert, one taking (helper, item) and the other (helper, item, payloads). Kotlin resolves these as overloads by parameter count, so the abstract two-argument version and the open three-argument version can sit side by side. A subclass that overrides both just writes two convert overrides. onClick takes four parameters, so it won't collide with View.OnClickListener.onClick(View) if a provider also implements that interface. The paired accessors keep their sharing: getChildClickViewIds still delegates to getClickViewIds, so ids added through either one are seen by both, and the same holds for the long-click pair. The comments that describe this, and the one in onCreateViewHolder saying an override need not call getLayoutId, should use the new names.

Everything else stays as it is. setContext stays a non-open function with an empty body. onChildLongClick and onLongClick still return false, leaving the long click unconsumed. onCreateViewHolder keeps its default of wrapping parent.getItemView(getLayoutId()). The lazy click-id lists are untouched, and so are the @LayoutRes annotation and the visibility modifiers.

The rename breaks every caller and every existing subclass, so I still need to check the rest of the project. That probably includes the multi-type adapter that dispatches to providers and calls the holder factory, the bind methods, the click hooks and the attach/detach hooks, plus any sample or demo providers. Each reference to the old letters has to move to the new name or the build fails. Because these are overrides, a missed subclass shows up as a compile error rather than silently losing behaviour, since override on a name that no longer exists won't compile.

A test should define a minimal provider that overrides only getLayoutId and convert. It should confirm that the default onCreateViewHolder inflates the layout getLayoutId returns, and that the three-argument convert and the other open hooks do nothing by default. It should also confirm that onChildLongClick and onLongClick return false, and that getChildClickViewIds and getClickViewIds return the same list instance, with the matching check for the long-click pair.